When several threads request a thread dump at once, the dump file name can come out garbled or wrong, or the call can fail outright, because the shared date formatter is used concurrently. Concurrent dump requests should each get a correctly formatted timestamped file name.

logThreadDump builds its path from LOGS_DIR plus a timestamp produced by the static FILE_DATE_FORMAT. That is probably a SimpleDateFormat, which keeps mutable internal state and is not meant to be shared across threads. If two threads format at the same moment, the resulting string can mix their fields or the call can throw. I plan to wrap only the formatting of the path in a synchronized block on FILE_DATE_FORMAT. Switching to a ThreadLocal or an immutable DateTimeFormatter would also work, but either one changes the field's declaration and any other users of it. Locking keeps the change local, and the cost is negligible on a path that only writes dumps. Any other place that uses FILE_DATE_FORMAT needs a look, because it would have to take the same lock.

The lock covers only the name. Writing the file stays outside it, so slow disk I/O does not serialize callers. The existing comment about two dumps in the same millisecond sharing a path and FileWriter overwriting the first describes a separate collision. This change does not affect it, and it deserves its own fix. A test should start many threads calling logThreadDump concurrently. It should then assert that every resulting path matches the expected timestamp pattern and that no call throws from the formatter.